Tapping a group in the search results behaves wrongly. Taps are ignored whenever the presenter reports no connection rather than when no view is attached, and a followed group opens an unfollow prompt. Followed groups should open their detail screen, and unfollowed ones should send the follow request.

In the click handler, GroupsAdapter casts the listener to SearchFragmentListener and reaches the SearchPresenter through its fragment. It then returns early when controller.isConnected() is false. Both branches dereference controller.view, so the guard that matters is whether a view is attached, not connectivity. I am switching it to controller.isViewAttached(). For followed groups, I call controller.view.showGroupDetail(group) in place of showUnfollowDialog, so a tap opens the group. For unfollowed groups, I call setRefreshing(false) instead of setInteractionEnabled(false) before building the follow request. The comment above that call claims interaction is disabled and never re-enabled, which no longer describes the code, so I should reword it. The sibling field renames and generic types elsewhere suggest these presenter and view calls are also being aligned with SearchView2's current methods, but I still need to check that.

I am leaving the cast and the direct unboxing of getFollowed() as they are. A test should cover three cases. With a detached view, a tap must not touch the view. A tap on a followed group must call showGroupDetail with that group. A tap on an unfollowed group must call setRefreshing(false) and then issue the follow request with the group's id.